The feeling detail handler's feed-loading chain calls the RxJava operators and schedulers through unclear one-letter names (a, b, Schedulers.b()) and reads PrefShareUtil through a lowercase instance. It should use the real, readable operator and scheduler names, keeping its threading and caching behaviour, so the project compiles and stays readable.

Right now loadFeed in FeelingDetailModelHandler either returns Observable.just(cachedFeed) or, when refresh is set or nothing is cached, builds a chain on feedProvider.getFeed with calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), then a .b taking a mapping lambda and an .a taking a caching lambda. Going by the arguments, the order is: subscribe on the I/O scheduler, observe on the main thread, map the data model to a FeedViewModel through Happy5DataBridge, then cache it as a side effect. So I write exactly that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and doOnNext, keeping the same order so mapping and setCachedFeed still run on the main thread. The user id comes from PrefShareUtil.INSTANCE.getUserId(), the same accessor the other handlers now use.

The same rewrite goes into FileDetailModelHandler, BaseModelHandler, the selection, unknown, video and home handlers, where Schedulers.c() becomes newThread(). A test should check that a refresh calls the provider and caches the mapped view model, and that a later non-refresh call returns the cached feed without calling the provider again.